After a listing is saved, the app jumps straight to the in-stock list of that item type. The listing never reaches its publish and payment step, so members can't pay to put it on display. Saving should lead to the signed-in publish page, and closing that page should show the list the listing is now in.

Today `applyFilter` only logs the request code and builds a filter action for "itemInStock" with the object type. It passes the ehid only when `hasHid` is false, then applies it. Nothing routes the member through the server's publish (deduct/confirm) page, so a saved listing sits unpaid. I'll open `Post2Activity6` instead, with its web view pointed at "pay/deduct_confirm". The ehid and objind go in as query parameters, and the URL is wrapped through `activityAdapter.buildAutoLoginUrl` so the page loads signed in. I also pass obj, ehid and isEdit (from `hasHid`) as extras, and start it for result with the caller's `requestCode`.

Picking which list to show after the page closes belongs to `Post2Activity6`, since only it knows what the page reached. The old direct jump to itemInStock therefore goes away here. The ehid is now sent whether or not the listing is an edit. A test should check that the loaded URL carries the ehid, objind and login parameters, and what `Post2Activity6` opens when it closes.